In the help-answer list, the pull-to-refresh and load-more guards are crossed. Loading the next page marks the list as refreshing, and a pull-to-refresh marks it as loading more. This can block or duplicate requests and leave the wrong indicator state. Each action should guard and report on its own state.

Right now, when `hasMore` is true, the load-more path sets `isRefreshing = true` before calling `HomeworkApi.getUserAssists`. Meanwhile `onRefresh` checks `!isLoadingMore` and sets `isLoadingMore`. So the flags are swapped. A refresh pulled while a page is loading passes its guard, because only `isRefreshing` was set. A second refresh during a refresh is blocked, but only because it set `isLoadingMore`, so the promised guard against a second request rests on the load-more flag. A load-more during a refresh is probably treated as busy, depending on what the scroll code checks.

I make each path own its flag. Load-more sets `isLoadingMore`, and `onRefresh` checks and sets `isRefreshing`. I keep two flags and don't merge them into one busy flag, because the comments speak of both indicators. The callback in `HelpAnswerRetryCallback` clears "the flag", so I still need to check that it resets the matching flags and that the scroll listener tests `isLoadingMore`. A test should confirm that repeated `onRefresh` calls make one request until the callback finishes, and that load-more does not block a refresh.